The request dialog opened from the library's play button has to show every control in full: Cancel, the request text field, the link field and Request. Today nothing checks that it does, so a layout change could clip or hide one of them, most likely Request, without anyone noticing.

The library test already opens the dialog for the last row with the btnplay click and takes the latest dialog from ShadowDialog. Past that point it only checks that Request is disabled and that tvmsgerror shows the empty-instrument message. None of this catches the dialog's fixed window cutting off the lower controls. I want the test itself to pin that down.

First I idle the main looper so layout has run. Then for each of btncancel, edtrequest, edtlink and btnrequest I assert that getGlobalVisibleRect returns true, meaning the control is on screen, and that the visible rect's height equals getMeasuredHeight, meaning it isn't partly clipped. This needs the android.graphics.Rect import. I keep one loop over the ids because the condition is the same for all four controls. The assertions go ahead of the existing enabled and message checks, so those checks are unchanged.